The content detail test switches users by storing credentials and launching the app itself. This duplicates the login-and-launch helper already used by the player tests. It should reuse that shared helper, so every test starts a logged-in app the same way and stays consistent when startup changes.

In ContentDetailTest, after closePlayer(), the test calls Start.storeUser with ben's credentials. It then casts Start.launch() to MainContentActivity to get a fresh activity for a user without the HBO series package. The Players helper class already has open(login, password), which does exactly those two steps. It is package-private, though, so this test, which is probably in a different package, cannot call it. That is likely why the sequence was written out here by hand.

I'll make Players.open public and replace the two lines with a call to it. The Start import then goes unused in this file, so I'll remove it. Other tests that repeat the same store-and-launch pattern probably need the same change, and that still needs a look. The test's behaviour should not change: ben is still offered the package page, and the await on web_content_container followed by the WebView lookup still pins that down.